The WeChat config callback list in SocialManager is guarded by a class-wide lock, although the list and the app id belong to each instance. Unrelated instances therefore contend on one lock. Registering and flushing callbacks should be serialized per instance, with callers still notified immediately when the app id is already known.

Right now registerWxConfigCallback and flushWxConfigCallbacks both synchronize on SocialManager.class. The state they guard is per instance: wxConfigCallbacks, lazily created as a CopyOnWriteArrayList, and wxAppid. A class lock ties every instance to one monitor, which is broader than the data needs. I want both methods to use the instance monitor. The simplest form is to make registerWxConfigCallback a synchronized method and have the flush block take synchronized(this). That keeps them on the same lock, so a callback cannot be added in the gap between flush reading the list and the app id being set.

The behaviour stays the same. A null callback is ignored, and a callback is invoked at once if wxAppid is non-empty. Otherwise it is queued. I still need to check whether any other code in the file synchronizes on SocialManager.class around these fields, since it would then use a different lock. A test should register before and after the app id is set, concurrently, and assert each callback fires exactly once.